After someone submits optional benefits, the confirmation dialog shows text taken from the session's general confirmation response, not from the optional benefit submission's own result. The message can be stale or belong to another flow. It should reflect the submission that just finished.

In the optional benefits branch of CallbackDispatcher, the code builds a message dialog with DialogUtils.buildMessageDialog. It takes the text from benefitsSession.confirmationResponse.getConfirmationMessageText() and then pops the back stack. The session probably holds more than one response object. confirmationResponse looks like it belongs to a different submission, perhaps the claims branch, so this dialog can show whatever that field last held. If that flow never ran in the session, it may even be empty. The session already keeps the optional benefit submit result in optionalBenefitSubmitResponse, so the fix is to read the text from there. The ordering stays as it is: the dialog is built before popBackStack, and the third-argument flag stays false.

Other files are moving BenefitsSession fields from single-letter names to descriptive ones. I still need to check that the callback stores optionalBenefitSubmitResponse before this branch runs, because a null there would throw. A test should submit optional benefits with a known confirmation text and assert the dialog shows it, even when confirmationResponse holds different text.